The scheduler dialog test that checks the modify and clear events on override availability counts every row in SKDOVERRIDEAVAIL, not only the rows for the project under test. It should look only at 'PLANT-SHUTDOWN' rows, so that rows from other projects cannot change the count and break the test.

Right now the assertion after the second modify sums the DAY/MECH rows and counts all rows in SKDOVERRIDEAVAIL, and expects "1 7". The query has no project filter. If the seed data, or some other test sharing the database, puts override rows under another project, the count drifts even though the dialog behaved correctly. The clear check that follows already filters on PROJECTNAME = 'PLANT-SHUTDOWN', so the two assertions are inconsistent.

The smallest fix is to add that same project filter to the modify query. That keeps the meaning the test comment gives: the existing DAY/MECH row is kept once, and a second modify adds nothing. I am keeping the expected "1 7". I should still check that all seven rows belong to PLANT-SHUTDOWN in the fixture, because if any do not, the expected count changes too. Nothing else in this test needs to change.